In the rule editor, a rule entry shows its name twice on top of each other: the translated label and the raw rule name typed by the user. A rule named TNT_BLAST should show only its translation, config.honormod.rule.tnt_blast, so the list stays readable.

Right now EditableRuleEntry.render works out a displayLabel and draws it itself at x + 5, y + 6 with the client font. Afterwards it calls super.render, which draws the entry's own label. That label is still the raw rule name, so both texts end up in the same spot. Deleting my own draw call alone would leave only the raw name visible. Overriding the label for good would probably affect other code that reads it as the rule's identity, such as saving or lookups, though I still need to confirm that. So I'll let the parent do the drawing, and give it displayLabel only for that one call. I store the raw label first, swap displayLabel in before super.render, and restore the raw label right after. Once my own draw call is gone, the class_310 import is no longer used and can go.

The test should add a rule named TNT_BLAST through the editor, save it, and open its category. It then checks that the translation key text is shown and that the raw TNT_BLAST text is not shown anywhere.